The screen that shows a user's own QR code inside the user code activity cannot be opened. The fragment factory in the activity component has no entry for that fragment, so creating it fails and the user never sees their code. The fragment should be creatable like the other screens, with the avatar renderer and color provider it needs, so users can show their code for others to scan.

The activity component builds a map from fragment class to FragmentFactoryProvider, each tagged with an integer index. A switch on that index builds the fragment, and for 100 to 199 any index without a case falls to a default that throws AssertionError with the index as its message. The scanner fragment (150) and the contacts book fragment (178) are registered this way. The fragment that shows the user's code is not registered, so the fragment factory probably cannot supply it when the user code activity asks for it. I will add a map entry that ties ShowUserCodeFragment to a new index, 184, and a matching case in the switch, plus the import. I am choosing 184 on the assumption that it is free, which I still need to confirm across the component.

The fragment takes its dependencies through its constructor, so the case passes appComponent.avatarRendererProvider.get() cast to AvatarRenderer, and appComponent.colorProvider(). I need to check that the constructor takes exactly those two in that order. The map entry and the switch case must use the same index. Otherwise the map resolves and the switch then hits the default and throws. A test should ask the factory for ShowUserCodeFragment and check that it returns an instance and does not throw AssertionError. It should also check that the indexes in the map stay unique.